The barcode scan result poller retries with no pause between attempts. Because of that, the timeout passed in counts polls rather than seconds, and a scan gives up almost at once. The timeout should act as roughly a wait in seconds, so users have real time to scan.

Right now the background thread in BarCodeInterface sets remaining to timeout + 5 and loops on getScanResult. When the error code is 3, meaning no result yet, and remaining is still above zero, it just continues straight away. With nothing slowing the loop, the whole budget of polls can be burned in a tiny fraction of a second. The comment already admits it counts polls, not seconds. So a caller who passes timeout 10 expecting ten seconds gets almost no time to present a code.

My fix is to sleep one second before continuing on code 3. That makes each poll about a second apart, so the timeout + 5 budget works out to roughly that many seconds. I prefer this to reworking the loop around elapsed time, because the counter and the single-callback logic stay exactly as they are. I only catch InterruptedException and log it through crashHandler, then keep polling. I don't sleep on the last pass, since when remaining reaches zero the code-3 branch falls through to delivery. I also update the comment. A test should check that a stream of code-3 results takes about timeout + 5 seconds before the single callback fires, and that a code 0 comes back without waiting.